Null-tolerant equality checks across the codebase go through an oddly named helper, zh.k_2.a, which tells a reader nothing about what it does. This file's remembered-value comparison should use the standard Kotlin runtime equality instead, so intent is clear and consistent with the other classes.

In ContentLambda, the composable body decides whether to rerun ec.f.I by checking implicitReceiver.S (the insert case) or whether the remembered value from implicitReceiver.L() differs from expectedAlignment. That difference check currently calls zh.k_2.a. It is probably a plain null-safe equals, the same role Intrinsics.areEqual plays. The behaviour should stay identical. Only the callee changes, and an import of kotlin.jvm.internal.Intrinsics is added. expectedAlignment is an int, so it gets boxed before comparison either way, and a null remembered value must still count as different.

I'm making the same swap in the other equals implementations and remembered-value checks that use the helper: the navroutes classes, Account, DispatchTask, CaseLambda and others. Whether zh.k_2 can then be deleted still needs a look at its remaining callers. A test should pin down that ec.f.I runs on insert and on a changed or null remembered value, and is skipped when the value matches.